The upload-related presenter and repository methods take their multipart parts as List<x.b>, where x.b is a type from an unclear k package. That makes the signatures hard to read and hard to call. They should take the standard OkHttp multipart part type, so callers can pass parts they build with OkHttp directly.

Today the multipart overload of IndexPresent.letterAdd, which takes a Message, a parts list and an isAnonymous flag, types its list as List<x.b> through the import k.x. The same pattern runs through the repositories. CommonRepository.letterAdd, uploadImage and uploadImages take List<x.b>, and the upload methods of WebPresenter, PoliticsPresenter, VideoPresenter, CirclePresenter, ImagePresenter, YDCBPresenter and DisclosePresenter do the same. DisclosePresenter.uploadVoice also takes a bare k.r. The parts go straight to ApiService, so the element type has to match end to end. That means I retype everything together to okhttp3.MultipartBody.Part, and k.r to okhttp3.FormBody. A wrapper or adapter would only keep the unclear name alive.

Nothing else in letterAdd changes, including the arg1 defaulting and the failure path where obj may carry a null message. Callers that build x.b instances, and ApiService itself, probably need the same retyping. That still needs a look. Compiling the whole project is the main check. I would add a test that a MultipartBody.Part list passed to letterAdd reaches the repository unchanged.